The PosCallback interface and the world mixins that implement it use generic names that hide what they do. The counter is called extraRedstonePower, the methods are acceptIndex and isValidPos, and the interface doc says only "a position check plus a receiver for an int index". Readers cannot see that this is about forcing getEmittedRedstonePower to full power. The names should say what the code actually does, and behaviour must stay exactly the same.

Today GSWorldMixin keeps an int, extraRedstonePower, that counts how many upcoming getEmittedRedstonePower calls may be forced. Each call at the head of that method spends one from the budget. It then checks the receiving block, which is the position offset by the opposite of the direction, through isValidPos. If that check passes, the call returns MAX_POWER and the normal computation is cancelled. The redstone wire mixin adds to the budget by calling acceptIndex(1) just before getReceivedRedstonePower. acceptIndex ignores values of zero or below. Here the base isValidPos returns false, while the server world mixin overrides it with a real block and handler check.

The mechanism already works, so I am only renaming it. The counter becomes forcedPowerChecks. acceptIndex becomes addForcedPowerChecks, with its parameter named count. isValidPos becomes shouldForcePower. I also rewrite the interface doc and the inline comment to match. I am not changing any logic, such as the non-positive guard or the order of decrementing before the check.

Because these are interface methods, every implementer and caller has to change together: PosCallback, this mixin, GSServerWorldMixin's override, and the wire mixin's call. I should search the project for any other use of the old names. Existing tests should pass unchanged. A useful test would confirm that one addForcedPowerChecks(1) forces at most one call, and only when shouldForcePower is true.